In convertTime24To12, the two SimpleDateFormat variables have swapped names: the one called outputFormat parses the 24-hour input, and the one called inputFormat produces the 12-hour output. This misleads anyone reading or editing the method. Rename them so each name matches its role, with no change in behavior.

Right now convertTime24To12 builds an "HH:mm" formatter and calls it outputFormat, even though it is the one that parses the incoming 24-hour string. It builds an "hh:mm a" formatter and calls it inputFormat, even though it formats the result. The logic is correct and the names are backwards. Someone fixing a bug here could easily swap the patterns to "match" the names and break the method. I'll rename them parseFormat and displayFormat. Those names describe what each formatter does, and the method name already says 24 to 12, so I don't need to repeat the formats in the variable names.

Behavior must not change. The patterns, Locale.US, the lowercasing and the catch block all stay as they are, so the method still returns something like "01:30 pm" for "13:30". A test should pin down that mapping, including a midnight case ("00:15" to "12:15 am"). It should also check that a malformed input still goes through the existing exception path.